Text styling code passes raw numeric resource ids, such as 2131820587 and 2131100457, to setText and getThemeColor. Nobody can tell which string or color is meant, and the numbers break silently if resources are regenerated. Resources should be referenced by name so the styling stays readable and keeps working.

TitleTextStyler currently sets its text with the literal 2131820587 and its color via SubscriptionUtils.getThemeColor with 2131100457. These are hard-coded resource ids. The same two literals appear across many sibling stylers, including HeadlineTextStyle and TitleTextStyle2. Others use hex forms such as 0x7f060329, which is the same color id written in hex. Because resource ids are assigned at build time, a literal can end up pointing at the wrong resource or at none. The fix is to import com.cydetro.record.R and use R.string.app_name and R.color.text_main. The generated constants then track the resources automatically. Adding local named constants would still leave the numbers to go stale.

Behaviour should not change. The size of 20sp and the bold style on the current typeface stay as they are. I have to do the same swap in every styler that shares these ids, and I need to check that app_name and text_main exist in the resources. A test should inflate the view and assert that the resolved text equals the app_name string and the color matches the theme's text_main.